The app's `Context` class opens its shared preferences file with a bare `0` as the mode argument. It does this in four places: on initialisation, after a successful login sync, when reading the stored first and last name, and on logout. A reader has to know that `0` means private mode, and lint tools flag magic numbers like this. Other parts of the app have the same habit, such as passing raw strings for system services. The preferences calls should state plainly which mode they use, so the intent is obvious. Behaviour must stay exactly the same.

Each call to `getSharedPreferences(PREFERENCES_FILENAME, 0)` in this class uses the literal `0` as the mode. The calls appear in the static setup that reads the stored username, in the login path that writes the username, password and names, in the branch that reads the first and last name, and in `logout`, which removes the password and persist flag. The value `0` is the framework's private mode, so the code works. It just hides that choice behind a number.

The fix is to pass the framework constant for private mode in every call. I have to write it fully qualified as `android.content.Context.MODE_PRIVATE`, because this class is itself named `Context`. A plain `Context.MODE_PRIVATE` would resolve to our own class, which probably has no such field, and it would fail to compile. I could add a local alias constant instead, but using the framework name directly matches how the other files in this cleanup handle it: `getSystemService` now gets `LAYOUT_INFLATER_SERVICE` and `POWER_SERVICE` in the same qualified form instead of raw strings. In `logout`, the filename stays referenced as `Context.PREFERENCES_FILENAME`, which is our own class, and that is correct.

Since the constant has the same value as the literal, the same preferences file is opened with the same mode. Stored logins survive the upgrade unchanged. There is no new edge case. A useful check is a test that logs in, restarts the app and confirms the saved username is still read. A second test should confirm that logout clears only the password and the persist flag.